The security settings screen's graph cannot be wired to the dependencies the app actually provides. Nearly every dependency getter it calls is named for something other than the object it should return. Examples are an "image loader" getter used for the settings navigator, a "base router provider" getter used for the error handler, and a "coroutines" getter used for the auth flow factory. The captcha slot is also typed as a connection tracker, and the fragment is handed a Lottie configurator where it needs the balance presenter. The screen's graph should ask for each dependency by what it is, so the app can supply it directly and the presenter gets the right objects.

The component builds one graph per create(). Each external dependency except the fragment's second member comes through a small Provider class that calls a getter on SecurityDependencies. Today those getters are mismatched with their types. SettingsNavigator comes from getImageLoader(), PersonalDataAnalytics from getScreenAnalytics(), and PasswordScreenFactory from getFeatureProvider(). ServiceGenerator comes from getSettingsProvider(), RequestParamsDataSource from getAnalyticsEvents(), and PreferencesStore from getCoroutinesLib(). GetRemoteConfigUseCase comes from getNavigationProvider(), the ui_common ErrorHandler from getBaseRouterProvider(), and AuthFlowFactory from getCoroutinesProvider(). The captchaProvider field is declared as a Provider of ConnectionTracker, and ConnectionProvider returns a ConnectionTracker from getCaptchaProvider().

The cause is a dependencies contract whose names do not say what they return. The app side can only satisfy it by guessing. Now that the app is getting a real SecurityDependencies implementation, the mismatch becomes a wiring hazard. That implementation has a getBaseRouterProvider() that yields a BaseRouterProvider, so the current ErrorHandler lookup through that getter would no longer make sense. The presenter factory's constructor also moves from a ProfileTracker slot to a CaptchaProvider slot. This makes the ConnectionTracker typing here wrong at the point where captchaProvider is passed in.

I rename each lookup to the getter that matches its type: getSettingsNavigator(), getPersonalDataAnalytics(), getPasswordScreenFactory(), getServiceGenerator(), getRequestParamsDataSource(), getPreferencesStore(), getRemoteConfigUseCase(), getErrorHandler() and getAuthFlowFactory(). The captcha field and ConnectionProvider switch to CaptchaProvider from the captchaprovider package, and getCaptchaProvider() keeps its name because it now returns what it says. I deliberately leave the private field and Provider class names alone, such as imageLoaderProvider, coroutinesLibProvider and ConnectionProvider. Renaming them would widen the change without affecting behaviour, and the class comment already tells readers to wire by type. I only correct that comment where it claims captchaProvider holds a ConnectionTracker. I also fix the inline comments that name the old getters, so the notes that ServiceGenerator feeds only AuthRemoteDataSourceFactory and that RequestParamsDataSource serves only the security repository stay accurate.

Fragment injection changes too. The fragment's members injector is now SecurityFragmentMembersInjector, with injectSecurityPresenterComponent, injectBalancePresenter and injectCaptchaDialogLauncher. The second member comes from getBalancePresenter() instead of getLottieProvider(). The Lottie configurator still reaches the presenter through lottieConfiguratorProvider, so the fragment no longer needs its own. I keep the order and timing. securityPresenterProvider.get() is still called at injection time, and a new CaptchaDialogLauncher is still created on every injection. The field comments that mention the Lottie configurator change to the balance presenter.

There are edge cases. The app currently supplies getCaptchaProvider(), getSecuritySettings() and getBaseRouterProvider() as not-built features. What happens when such a value is requested needs a look, but ConnectionProvider only calls the getter when get() runs, so building the graph itself should be unaffected. Every lookup still goes through Preconditions.checkNotNullFromComponent, so a null from the app still fails loudly. Whatever is generated from the fragment and the SecurityDependencies interface has to carry the new member and getter names, and the SecurityPresenterFactory changes must line up positionally with how this component passes captchaProvider.

A test should build the component from a fake SecurityDependencies that returns a distinct instance per getter. It should then check that each provider yields exactly the instance from the same-typed getter, with the error handler and auth flow factory coming from getErrorHandler() and getAuthFlowFactory() and not from the router or coroutine getters. It should also inject a SecurityFragment twice and assert three things: the balance presenter comes from getBalancePresenter(), each injection gets a fresh CaptchaDialogLauncher, and the presenter component is fetched at injection time.